The slideshow layout object reuses transform field names (alpha, skew, scale, offset) to carry start and end positions, a fit ratio and a scaled size. This makes the layout code, its callers and tests hard to read and easy to misuse. Fields should be named for what they actually hold.

Today computeLayout in SlideshowPlayer fills a TransformValues whose fields say one thing and mean another. alpha and skewX hold the start x and y, skewY and scaleX hold the end x and y, and scaleY holds the fit ratio. offsetX and offsetY hold the scaled width and height. A Javadoc comment explains the mapping, but every reader still has to translate by hand. NextSlideLoadTask sizes its scaled bitmap from offsetX and offsetY, and ViewerRulesTest checks the layout through those same names.

I'll rename the fields in place to startX, startY, endX, endY, ratio, width and height. The values stay the same, they all still start at zero, and the comment that explains the mapping goes away. Adding accessors on top of the old names would keep the confusion alive. Every reader of these fields has to follow the rename: the bitmap scaling and the test, plus any animation code that probably reads the start and end fields, which still needs a look. The test should keep pinning down that width and height are positive and bounded. It should also check that a 90-degree rotated 40x30 photo yields a width-to-height ratio of 30/40.